The smart-DPI card on the Turbo tab still calls helpers with vague names. Applying goes through dpiSaveAction. Resetting goes through dpiResetAction, which is a factory that hands back a suspend block. Elsewhere in the Turbo code, actions are being renamed to say what they do, such as warm-up, refresh rate and animation scale. The DPI card should match, so a reader can tell from the call site that one button applies the turbo DPI and the other resets DPI. The buttons must behave exactly as they do now.

Today the card has two buttons. "Умный DPI" launches dpiSaveAction(ctx, prevDpi, dpiConfirmSec) in the caller's scope. This bypasses onRun so the action can set prevDpi and start the countdown that dpiConfirmSec drives. "Сброс" clears prevDpi and zeroes dpiConfirmSec, then passes onRun the result of dpiResetAction(ctx). The comment says that call runs at click time and returns the block. Both buttons are disabled while busy is true. The names "save" and "reset action" hide what each one does. The factory style also makes a reader check whether anything runs eagerly on click.

I rename the apply path to applyTurboDpi with the same three arguments and the same scope.launch call. For reset, I pass onRun a lambda that calls resetDpi(ctx). That makes the deferred work explicit, instead of keeping a factory that returns the block. Whatever dpiResetAction did eagerly when it built its block now happens inside the block. If it did anything at click time, that timing changes, so I need to check its body. I also need to confirm that onRun's block type takes a plain suspend lambda here, because the Turbo tab's onRun takes a TabBlock. The file header and the inline comments should use the new names.

The definitions of applyTurboDpi and resetDpi have to exist or be renamed, and every other caller of the old names has to move over. A test should check three things. Reset clears prevDpi and dpiConfirmSec before onRun gets its block. The reset work runs only when onRun invokes that block. Apply still leaves the confirm countdown armed, so the rollback to prevDpi still fires when the change is not kept.